The web screen no longer fits the rest of the app. The helper and config classes it depends on now live in clearer packages. The page controller's methods and its construction arguments have been renamed. The status-bar helper it calls no longer exists. Image loading now goes straight through Ion. As a result the main web screen does not build. It should be brought in line so it builds again and behaves exactly as before: tabs and toolbar layout, nav logo, home-page reload, back handling, title updates, status-bar text colour and teardown.

The screen still imports its helpers from the old short packages. CacheUtils, LinkUtils and ReloadHelper come from g3; PageParams from k3; PageViewFactory, SizeCallback and StatusBarUtils from m3; WebView2 from i2. The nav logo is loaded through w2.ImageLoader with a cast to z2.BitmapRequest. Those helpers now sit in named packages: helper for CacheUtils, LinkUtils and ReloadHelper, common for PageViewFactory and SizeCallback, core for StatusBarUtils, config for PageParams, and web for WebView2. So the first job is to repoint the imports. The unaffected g3, k3 and m3 imports stay where they are.

The controller is built differently now. The old code made a PageViewFactory.Builder, set contentView on it, then set progressBar. The factory now exposes an Args class whose constructor takes the host and the container ViewGroup together, so I pass findViewById of the content id straight in. Every later use of b0.contentView becomes b0.container. That covers the tab layout rules (BELOW or ABOVE the tab, and ABOVE the toolbar) and the toolbar-only branch. The layout logic itself does not change. Args takes a WebHost, so this activity must be one. Whether AppActivity already extends WebHost still needs a look, because the build will fail there if it does not.

Several controller and listener names have moved. The page listener callback is now onTitleChanged; ChromeClient calls client.onTitleChanged from onReceivedTitle, so the override has to be renamed. If it isn't, the title simply never updates, or the interface goes unimplemented. Teardown is destroyWebView, which PageActivity already calls in its own onDestroy. The back-press hook becomes dismissFullscreen. I am keeping its place in onBackPressed exactly where handleBack was: after the drawer check and before whatever else the back handling does next. If it returns true, the press is consumed. I still need to confirm it covers every case handleBack covered, since the new name sounds narrower.

ReloadHelper's entry point is now reloadSafely(Runnable, WebView2). It stops the load under way and then runs the reload. I call it in the same option-6 single-task branch, with the same lambda that calls reloadOrLoad. Status-bar text colour used to go through AppUtils.setStatusBarTextDark. The reworked AppUtils has no such method, so I switch to StatusBarUtils.setLightStatusBar with the same true/false mapping: statusBarBlackText 1 gives true, 0 gives false, and any other value still does nothing.

For the nav logo I call Ion.with(this).load(url).asBitmap().setCallback directly. It returns the typed builder, so the BitmapRequest cast goes away. The lambda still hands the exception and bitmap to showNavLogo. The guard on an empty url or a null logoView stays in place. I considered keeping a thin local wrapper around the loader, but Ion is only used here, and a wrapper would just add another layer to maintain.

Other callers of these helpers across the project probably need the same repointing, and the build will list them. Testing is mostly a matter of checking behaviour is unchanged. It should pin down that the title follows the page unless webOptions sets titleText. Back should close the drawer first, then fullscreen, then do the normal navigation. The home URL with option 6 should reload rather than stack a new load. The content area should sit correctly relative to the tab and toolbar in both tab positions. The logo should appear from a remote URL, and destroying the activity should release the WebView.